The marker interface for factory-style providers is named Factory2, and factories across the codebase implement it under that name. The numeric suffix is unclear and clutters every factory declaration. It should be called plainly Factory, and every factory, including ApiClientFactory, should build against the new name.

ApiClientFactory implements inject.runtime.Factory2 with ApiClient as the type argument. It holds a Provider of IxsafenFetcher and, on each get(), hands the fetcher to ServiceModule. The interface itself adds no methods and only extends Provider, so the suffix carries no meaning. I am renaming the interface to Factory in each package that declares it, and I am not adding a new Factory alongside Factory2 with a deprecated alias. Since nothing depends on the marker beyond its name, keeping two names would only leave call sites split between them.

In this file only the import and the implements clause need to change. The generic argument and the body stay as they are. Other users also need updating: the repository, security and ble factories, DelegateFactory, MapProviderFactory, and the app providers. ComponentReference has its own nested Factory2, and it gets the same rename. In a package that defines its own Factory, a nested interface or import with that name could clash, so those spots still need a check. The build should compile cleanly with no Factory2 left anywhere. ApiClientFactory should still behave as a Provider, with get() returning what ServiceModule produces.